Event-bus message types in LiveControlFragment are compared against bare numbers (170, 180, 190, 200), and the same pattern repeats across other fragments and activities. No one can tell what a number means or whether a publisher and a subscriber agree on it. The type checks should read as named message kinds, with behaviour unchanged.

Today LiveControlFragment's sticky onMessageEvent builds a LiveControlContentEntity only when getType() equals 170, 180, 190 or 200. It copies the type and ext into that entity. Nothing in the fragment says which kind of message each code stands for. Publishers elsewhere, such as LiveNewActivity, post the same kind of raw integers, so a typo on either side would fail silently. The fix is one shared set of named integer constants in the constants package. Every poster and subscriber uses it, so each name is written once and the value is checked in one place. I am keeping them as plain int constants rather than an enum because getType() returns a number that gets compared with == and stored as entity.type. An enum would force changes to MessageEventBean and to every stored type.

Here I map 170, 180, 190 and 200 to GuideMessage, ReplayMsgMessage, GoodsMessage and DefaultMessage. I also import the constants class. The mapping is the risk. Each constant has to hold exactly the old number, or events drop out silently. I need to double-check these four against where they are posted, and the same goes for the other fragments that switch at the same time. A test should post each of the four types and check that an entity is added. It should also check that some other type, for example MessageEventType.ChatMessage, is ignored.